Code that reaches a screen's root layout through Screen.getView() breaks once that accessor is unavailable. The root LinearLayout still has to be reachable from the activity's content frame, so that components can attach views to it and the screen start-up test can confirm it exists.

Right now the test asserts that findViewById(android.R.id.content) is non-null and, separately, that screen.getView() is a LinearLayout. In the Blocks component constructor, a non-null view is added through screen.getView().addView(view). Both places depend on getView(), and that dependency is what has to go. The root layout can still be reached through the content frame. I fetch android.R.id.content as a ViewGroup, take its first child, and treat that child as the root. In Blocks I cast it to ViewGroup before calling addView. In the test I check that the child is an instanceof LinearLayout.

This rests on the assumption that the screen's root layout is always child 0 of the content frame. I should confirm that the Form still sets it that way. The new test pins this down, since it fails if that child is missing or is not a LinearLayout. One edge case: the content frame itself is no longer checked for null. If it were missing, the test would throw rather than fail cleanly, which still exposes the problem. Other callers of getView() probably need the same switch, and I still need to look for them.